The wish list screen misbehaves in several ways. After the view is destroyed, refresh and location broadcasts still reach it. A failed load-more leaves the list stuck, and the next scroll skips that page. Deleting one wish removes two rows, or crashes on the last one. The banner breaks or shows duplicate entries after a refresh. An empty tab list crashes the screen. Each of these should behave sensibly: no stale receivers, failed pages that can be retried, one row per delete, a correct banner that is rebuilt on refresh, and no crash when there are no tabs.

In initView the fragment builds four receivers as local variables: LocalReceiver, TabLocalReceiver, FailLocalReceiver and an anonymous receiver for "refreshWishRefresh" that hides positioningFailedLl. It registers them with LocalBroadcastManager and never unregisters them. Once the view is torn down, a broadcast still runs code against views that no longer exist, and every recreation of the view adds another set of receivers. The fix is to keep them as fields and unregister all four in onDestroyView. That pairs with initView and matches the view's lifetime better than onDestroy would. I get the LocalBroadcastManager from getActivity() the same way the registration does.

In the wish list request, onFailed only calls smartRefreshLayout.finishRefresh(false). On a load-more the adapter never hears about the failure, so its footer probably stays in the loading state. pageIndex has also probably been moved forward already, so the next attempt would ask for the page after the one that failed. I want to step pageIndex back when the failed page was a later one (index > 1) and call wishHomeAdapter.loadMoreFail() so the user can retry. The first page has nothing to step back to, which is why the guard is there. Before I rely on this I still need to check where pageIndex is incremented, to be sure the decrement mirrors it exactly.

The delete path calls wishHomeAdapter.remove(mPosition) and then wishItemList.remove(mPosition). The adapter holds wishItemList itself, so the first call already removes the item and the second removes whatever has shifted into that slot. When the deleted row was the last one, the second call throws instead. The existing comment describes this double removal as intended, which is wrong. I drop the second removal and rewrite the comment to say the adapter's list is wishItemList.

setAdvertisingSpace has two faults. The anonymous BaseBannerInfo reads advertisingBean.get(bannerIndex), and bannerIndex is a field that ends the loop equal to advertisingBean.size(). Any later call to getXBannerUrl therefore indexes out of range. Copying the loop value into a final local gives each entry its own ad. Separately, bannerInfoList is never cleared, so every refresh appends another full set. Clearing it at the start makes the list match advertisingBean each time. I could have dropped the bannerIndex field entirely, but other code may read it, so I leave it alone.

In setTabList, the branch that calls chooseLabelWishAdapter.setNewData(labelBeans) then does labelBeans.get(0) unconditionally, so a server returning no labels crashes the screen. Falling back to 0 when the list is empty means no tab is chosen. The banner and first wish page are still requested after this point. Whether tab 0 is a value the server accepts, or needs some other meaning, is worth checking with whoever owns that endpoint.

Tests should pin down several things:
- After onDestroyView, sending "refreshWishFragment", "refreshTab", "positioningFailed" or "refreshWishRefresh" does nothing.
- A failed second page leaves pageIndex where it was before that load and puts the adapter into its load-more-failed state, while a failed first page leaves pageIndex unchanged.
- Deleting at any position, including the last, shrinks wishItemList by exactly one.
- Each banner entry returns its own ad's image, and repeated setAdvertisingSpace calls do not grow bannerInfoList past advertisingBean.size().
- An empty tab list sets tabs to 0 without throwing.